In EqualizerPage, the field that holds the ColorManager instance is named themeManager. That name hides what the field is and clashes with the ColorManager and ColorEventReceiver names around it. It should carry a name that matches its type, so readers are not misled and the color-handling code reads consistently.

EqualizerPage declares a protected ColorManager field called themeManager. It fills it with ColorManager.getInstance(context) during setup and at once reads getSelectedColor() from it to pass to applyColor. The name points to a theme abstraction that does not exist here. Next to colorReceiver, of type ColorEventReceiver, it reads as if two separate systems were involved. Renaming it to colorManager makes the field name, its type and its sibling field line up. I am keeping the field protected and not making it a local, since subclasses or other methods may rely on it.

The behavior stays the same: the same singleton is fetched and the same color is applied. Because the field is protected, I still need to check any subclasses or other references in the project that use themeManager and update them too, or they will stop compiling. No new test is needed beyond confirming that the build succeeds and that the equalizer page still shows the selected color.